The two listener classes that the top-hits provider uses for the contacts feed and the apps feed have names that say nothing about which feed each one handles. Give them names that say which feed they serve, so the wiring reads clearly and cannot be mixed up.

SpotsTopHitsFeedProvider asks SpotsFeedsManager for the contacts provider and hands it a TopHitsFeedsReceiver. It then asks for the apps provider and hands it a TopHitsFeedsReceiverAlt. Both classes implement SpotsFeedProvider.SpotsFeedsListener and take the top-hits provider in their constructor. "Alt" says nothing about the apps feed, and the plain name does not say contacts. A reader has to look at the call site to know which is which, and the two could easily be swapped by mistake. Renaming each class after its feed fixes that without touching behaviour. A single receiver with a feed-type parameter would also work, but that reshapes the classes and goes beyond a naming fix.

Both receiver classes get new names and constructors, and the imports and the two constructor calls in the provider follow. The classes stay in the unnamed package. Any other references to the old names still need a search. The surrounding context keeps the comment that getProvider returns null for an unknown id, and the calls still go straight to provider.getRecords, so I leave that alone. A test should check that contacts records reach the contacts receiver and apps records reach the apps receiver.